The view binding classes in the rewards and reward-account modules, including the coupon history details item, find their child views through `WebKeyValueStore.findNestedView` from a `viewutil` package. The class name has nothing to do with view lookup. It also ties generated-style binding code to a project helper instead of the standard view binding support library. We want every binding class to resolve its child views through the standard androidx view binding lookup. Binding must behave exactly as it does today: the same views are required, a missing view is reported the same way, and the same types are returned.

Right now `ItemCyteroHistoryDetailsBinding.bind` works through its fields in a fixed order. Before each lookup it stores the target id in `id`, then calls `WebKeyValueStore.findNestedView(R.id.…, rootView)` and casts the result to the declared type. If any lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. The only thing tying the class to `viewutil` is that helper. From how it is used, it probably does a nested by-id search under `rootView`, but why it lives in a class called `WebKeyValueStore` is unclear. Each binding class imports it.

I want these classes to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library itself provides for this purpose. The obvious alternative is to keep the helper and rename it, or move it into a better-named utility. That would still leave dozens of binding classes depending on a project-specific shim for something the library already supplies, and it would keep the odd coupling in place. A straight swap to the library call is the smaller, clearer change. The arguments flip order: the root view comes first and the id second. Since every call site is mechanical, I have to make sure each replacement keeps exactly the same id and the same cast.

I am deliberately leaving everything else in `bind` as it is. The `id` assignment still comes before each lookup, so a break still reports the lookup that just failed. The field order stays the same, so the id reported when several views are missing does not change. The casts stay as they are. `TagItem` for `item_e_coupon_history_rc_redeemed_by` still throws `ClassCastException` if the layout declares another type. `Barrier` is still treated as required even though it is a ConstraintLayout helper. `split_line` is still fetched as a plain `View` with no cast, so any view type is accepted. The comments describing these behaviours remain accurate, and I keep them.

The same swap has to happen in the other binding classes that import `viewutil.WebKeyValueStore`: `ItemAccountLandingCardBinding` in the reward-account module, `ItemMileageBurnedHistoryRecordBinding`, `ItemMessageHistoryBinding`, and others. In the account landing card, the nested `ConstraintLayout` found by id still goes through the missing-id path, unlike the root. Two things still need a look. First, whether each affected module already declares the androidx view binding dependency so the new import resolves. Second, whether anything outside these binding classes still calls `WebKeyValueStore.findNestedView`. If nothing does, the helper may be removable, but I won't assume that.

One subtlety is worth checking. If the old helper searched differently from `findChildViewById`, for example by walking only direct children or by including the root itself, a layout could bind differently. I expect both to do a descendant search by id, but I will confirm this against the layouts whose views are nested several levels deep, such as `offer_details_content` and the grouped `LinearLayout`s.

For tests, I want a binding test per converted class that inflates the real layout and asserts `bind` returns non-null fields of the expected types. One case should remove or re-id a single required view and confirm binding fails and names that view's id. Another should remove two views and confirm the earlier one in field order is the one reported. A type-mismatch case for `TagItem` should still produce `ClassCastException`, and a case should confirm `split_line` binds whatever view type the layout provides.